The static helper on ShelfItemBook that strips a leading "MIGU_" from a book id is misspelled as "pares" instead of "parse". This makes it hard to find and read at call sites. It should carry the correctly spelled name, and every caller should keep working unchanged.

ShelfItemBook.paresBookId returns null and empty ids unchanged and strips a leading "MIGU_" once. getRealBookId calls it. In MiguApi, getBookInfo and getChapterContent call it to build request URLs from the bare id. The only problem is the typo in the name. I'll rename the method to parseBookId rather than add a correctly named alias next to the old one. An alias would keep the misspelling alive and leave two names for the same thing.

The body stays exactly as it is, so behaviour cannot change. That includes the null and empty passthrough and the single-prefix strip. Every reference has to move in the same step or the build breaks. Here that means getRealBookId and both MiguApi URL builders. I still need a project-wide search for other callers of paresBookId, including anything that might reach it by reflection or string name. A small test should confirm that null, empty, "MIGU_123" and an unprefixed id give the same results under the new name.